The settings tests have no coverage of the "good at" (skill) screen, so nobody notices if a blank entry gets sent or a real one never reaches the server. We need a test showing that whitespace-only input is refused with the expected tip toast, and that a real entry ends up saved as the user's skill. The tests' config reset also must not break if AppConfig has no static `instance` field.

Right now `freshConfig` reflects on `AppConfig`'s static `instance` field and clears it, because the preferences of the first test's application are held there. If that field isn't there, `getDeclaredField` throws `NoSuchFieldException`, and every test that calls the helper fails before it starts. I'll catch that one exception and skip the reset. Reaching the field in some other way isn't worth it. Without the field there is probably no stale static state to clear anyway, though that needs a look at AppConfig.

For SettingGoodatActivity I want a test with two halves. First, text of only spaces in `goodat` plus a submit click should show `user_info_setting_active_2_tip_1`. I call `Stub.settle()` first so any background work finishes before the toast is read. Second, real text should reach the stub server. I'll wait with `Stub.await` until the `user_settings` row with UserId "1002" has `skill` equal to the entered text. An exact-match wait condition on the server row pins down what was sent. The test does not check whether the text is trimmed.